Our panels size and centre themselves from a mix of overlapping layout fields with inconsistent names. The scoreboard panel's width comes from one oddly named `skills`. Every panel should read the same width, height and centre values, so the layout code is readable and consistent across screens.

Right now the scoreboard panel sizes itself and its "quad" background Frame from `Layout.skills` and `Layout.height`. It then centres the background on `Layout.centerX`/`Layout.centerY` with `Align.center`. Why the width field is called `skills` is unclear. Other panels reach for `screenWidth`/`screenHeight` or `SMALL_WIDTH`/`SMALL_HEIGHT` for the same role, while `ChooseControlWindow` already uses `Layout.WIDTH` and `Layout.HEIGHT`.

I'm settling on `WIDTH`, `HEIGHT`, `CENTER_X` and `CENTER_Y` as the one naming scheme, and this panel moves over with the rest. If the old names disappear, every caller has to switch at once, including MessageDialog, MultiplayerMenu, NoVideoDialog, LeaveRoomMenu and ChooseControlWindow. Otherwise the build breaks. I still need to confirm that `skills` held the same value as the new width, so the scoreboard keeps its size. A test should check that the panel measures `WIDTH` by `HEIGHT` and that the background's centre lands on (`CENTER_X`, `CENTER_Y`).